Building a ticket summary fails when the product template is missing from the cached list and only appears after a forced refresh. The template is found during the first lookup, but the later lookup of the ticket product still reads the stale cached list and throws "Cannot create summary for an unknown product template". The summary should succeed whenever the forced refresh finds the template.

Right now `productsAll` is a `val` that holds the result of `loadProductTemplates` with `RefreshMode.NORMAL_UPDATED`. When the template isn't in that list, the elvis chain calls `loadProductTemplates` again with `FORCE_UPDATE` and takes the template from it. That refreshed result is then thrown away. Further down, `ticketProduct` looks the template up again in `productsAll`, which is still the non-forced list, so it throws `IllegalArgumentException` in exactly the case the fallback exists for. The existing comment even says so.

I'll make `productsAll` a `var` and assign the forced result to it with `.also { productsAll = it }` inside the fallback. That way every later use of the list sees the refreshed data, including the ticket product lookup and, probably, the owner and barcode lookups, though I still need to check those. I could instead store the forced result in a second variable, but then each later consumer would have to choose between two lists.

The list is only replaced when the forced call actually runs. If the forced list also lacks the template, the `IllegalStateException` still fires first. Both comments need updating.

A test should stub the first load without the template and the forced load with it, then assert that the summary is built instead of throwing.